The password-reset message handler passes bare numbers, 0 and 1, as the toast duration in every Toast.makeText call. A reader has to remember which number means short and which means long, and a mistyped value would not stand out. The same habit appears across the app's other handlers, activities and fragments. Each call should state its duration with the platform's named constants. Every toast must keep exactly the duration it has today: no message should become shorter or longer, and no text should change.

MemberPasswordResetHandler handles several message codes in one switch, and every branch ends in a toast. In the first block, the two status-specific messages and the generic error toast all pass 0. The validate-code block passes 0 for the success toast, for the toast that shows validatecode.getError(), and for the generic error toast. The final block passes 1 both for the success toast that comes just before activity.finish() and for the toast built from responseglobal.getError(). Its generic error toast passes 0. The code works, but the durations are magic numbers.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants equal 0 and 1, so the running behaviour stays the same, and the intent can be read without knowing the Android values. I could add a small helper in this handler, for example one that takes the host activity and a string. But MemberPasswordResetActivity.getHostActivity(activity) is repeated and the durations differ from branch to branch, so a helper would have to take a duration anyway. It would also go against the plain makeText calls used everywhere else in the sweep. Keeping the calls as they are and changing only the argument keeps the change mechanical and easy to review.

The main risk is mapping a value the wrong way. I need to carry 0 to SHORT and 1 to LONG literally. The only 1s are the two in the last block, and the generic error toast in that same block stays SHORT even though its neighbours are LONG. I won't change the message strings, the status comparisons, the setMobile call or the finish call. The split between chained .show() calls and the separate Toast variable that is built and then shown stays the same too.

The same substitution is going into the other toast call sites in this sweep: the login, register and register-fill handlers, the register activity's showToast, NearShopListHandler, PasswordCheckListener, the application class's map-manager init check, the shopping cart fragment and the address result handler. In each one I need to map the value carefully. A few of those places have comments that explain what 1 or 0 means. Those comments become redundant once the constant is named, so they are worth a look, but they are not wrong. A project-wide search for makeText calls that end in a numeric literal would probably catch any I miss.

There is little new behaviour to test. A check for this handler should send each message code with each status and confirm the duration of the toast it shows. The status "1" and "-2" branches, the validate-code branches and every generic error path should all be short. The final block's success and error-text branches should be long. That would catch any swap between SHORT and LONG. A lint rule that flags bare integers passed as the duration would stop the pattern from coming back.